The Prinolio mobile-site purchase screen reads and writes its settings through an older preferences accessor, which has its own way of telling whether the user has set an app password. The regular Prinolio purchase screen now goes through the shared app preferences class, so the two screens do not agree. This screen should use that same shared preferences access. That covers the help banner, the remembered account and payment-method choices, and the check for whether stored accounts and payment methods are locked behind a key. Both purchase flows then behave the same, and the old accessor can be retired.

Right now this activity reaches its settings through AppPreferences.get(this) in seven places. The help banner asks shouldShowHelp("purchase_prinolio"). The account and payment spinners restore their positions from "pico_last_account" and "pico_last_pay_method" with getInt, defaulting to 0. onItemSelected writes those positions back with putInt. Two spots, nextClick and the account-saving path before the ConfirmDialog, compute ads from getPassword().length() > 0. That flag decides whether stored accounts and payment methods need the key before they can be read, and whether the ConfirmDialog is shown once while ticketsKey is still null.

Preferences now live in one AppPreferences class in the utils package. It is created through getInstance(Context), and the "is a key configured" question goes through getEncryptionKey(). The sibling PurchasePrinolio activity is being moved onto that API, and in the same pass its help check becomes shouldShowHelp and its loggedIn checks become getEncryptionKey. This screen still uses the old get/getPassword pair, so it is what keeps those calls alive. I want it on the same calls so the two purchase flows decide the "locked" state identically.

The simplest fix is a direct swap: get becomes getInstance, and getPassword becomes getEncryptionKey. The flag stays ads, and the length() > 0 comparison stays as it is. I considered caching one AppPreferences instance in a field, since getInstance builds a new object on every call. But the object only wraps the application context, its SharedPreferences and a set of small preference fields, so each call is cheap. Keeping the per-call style also matches PurchasePrinolio and keeps the change mechanical. Renaming ads or changing the check from length() > 0 to isEmpty() is not needed for this task, so I leave both alone.

Edge cases stay the same. When no key is set, getEncryptionKey returns an empty string, so ads is false and no dialog appears, just as an empty password did before. The restored spinner positions are still clamped with Math.min(getCount() - 1, last), which covers stored entries that were removed since the position was saved. Position 1 still toggles the customAccount fields. The keys "pico_last_account", "pico_last_pay_method" and "purchase_prinolio" keep their names. That matters, because the new class reads the package's default "_preferences" file, and values users already have should carry over. I should still confirm that the old accessor stored them in that same file.

Other callers of AppPreferences.get and getPassword probably still exist elsewhere in the project. They need a look so the old methods can be removed, or at least not left diverging. The comment above the first ads check says "app password". The condition now reads the encryption key, so I'll keep that wording loose or adjust it slightly so it stays accurate.

For tests, the new AppPreferencesTest already pins down some of the defaults this screen relies on. getEncryptionKey returns "" on a fresh install. shouldShowHelp is true until the matching boolean is set false. getInt is not covered by it. Beyond that, a test worth having writes a position through putInt and reads it back through a separate getInstance call, to show that two instances share the same storage the way onItemSelected and the spinner setup expect.